The stock-list tables and a few related click handlers still read the destination of a navigation through the old accessor names on `GotoFrameAction`, the CBAS reporter and `GroupStatusStore`. Those APIs are being brought in line with the names the rest of the app uses. Every `onItemNavigated` callback in the table should get the frame the row click will actually open, read through `getGotoFrameId`, the accessor for that destination. Until then the call sites either stop building against the updated classes or risk passing an id other than the real target to subclasses that use it for tracking or state.

In the table base class, each row-click path does the same thing. It builds a `GotoFrameAction`, through `ActionFactory.createGotoFrameAction` with either `runningId` or the fixed 2210 plus the stock's market. It calls `onItemNavigated(gotoFrameAction.getFrameId(), stock, index)`. It then attaches an `EQGotoParam`: type 1 with the stock for the plain paths, and type 21 wrapping an `EQTechStockInfo` on the tech path. The id given to `onItemNavigated` is meant to name the frame the user is about to land on. Subclasses probably use it for bookkeeping or reporting.

The need is that the action's getter for its destination frame is `getGotoFrameId`. `getFrameId` is ambiguous on a navigation action, because it could mean the frame the action belongs to rather than the frame it goes to. I still need to look at `GotoFrameAction` to confirm whether `getFrameId` survives with a different meaning or goes away entirely. Either way, each of these callbacks should read the goto target. There are six such call sites in this class: the AH list path, the 2210 path, three plain list paths (one taking `stock`, the others `stockInfo`), and the tech-chart path. `HangQingHKTable` has the same pattern on an action from `createGotoStockAction`, so it needs the same edit or it will diverge.

I could add a helper in the base class that creates the action and fires `onItemNavigated` in one step, since the pattern repeats. But the paths differ in factory method, id source and runtime param, and `HangQingHKTable` builds its own action. A helper would widen the change without making the rename any safer. Updating each call in place keeps the behaviour around it identical. `saveStockListStruct` / `saveAhStockListStruct`, `setUsedForAll` and `setRuntimeParam` stay where they are, as does the ordering of the callback before the param is attached.

The same sweep covers other callers of renamed APIs. `OperationClickManager` moves from `CbasReporter4...report` to `trackWithParams`. It also moves from `getNameAt`, `getCodeAt`, `getMarketAt` and `isUdcAt` on `GroupStatusStore` to `getStockName`, `getStockCode`, `getStockMarket` and `isCrypto`. There, the crypto/UDC branch still opens frame 10091 and still fills a missing show code by stripping "USD". Its other branch still uses `ActionFactory.create(2360, ...)`. I should search the project for any remaining `getFrameId()` calls on `GotoFrameAction` instances, and for the old store and reporter names. Any I miss will either fail to compile or, if the old getter still exists, silently report the wrong frame.

One edge case is when `createGotoFrameAction` chooses a different frame by market. The callback should then reflect that resolved frame, not the requested `runningId`, and reading it from the action rather than passing `runningId` directly does exactly that. A test should subclass the table with a recording `onItemNavigated`. It should trigger each click path and assert that the id received equals the action's `getGotoFrameId()`, including a market where the factory remaps the frame. A similar check on `HangQingHKTable` would pin the overridden path.